The view-binding classes for our activities locate their toolbar and content views through a project helper, `app.core.ViewFinder`. They call it inconsistently, as `findView`, `findViewAsType` or `findRequiredViewAsType`. DeviceListActivity should find its toolbar, title text and recycler view the same way Butter Knife-generated bindings do, so the binders behave uniformly and lose the dependency on the custom helper.

DeviceListActivity_ViewBinding fills `mToolbar`, `mTitleTv` and `mRecyclerView` through `ViewFinder.findView`. It passes the view, an id, a field description string and the expected class. The sibling binders do the same job with differently named ViewFinder methods, and I can't be sure they all fail the same way on a missing or mistyped view. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments and is what its generated code relies on, so I'm switching to it. I'm not standardising on one ViewFinder method, because that keeps a parallel helper alive.

I use the fully qualified name rather than an import so each call is explicit, and I drop the now-unused ViewFinder import. The ids still come from three R classes (wear common, companion, companion.ai), and those must stay untouched. The same swap applies to Upgrade, About, PairPlug, AddRoutine, UpgradeList and PlugControl. Whether ViewFinder is still needed elsewhere needs a look. A test should inflate the layout and assert that each field is bound. It should also check that a missing id throws with the field description in the message.